In the bar graph view, the slider stays where it was when a bar's count changes through setCount. It should move straight away. Its position should also follow the slider's own current value rather than the bar's count, so that what is drawn matches what the user sees and drags.

Right now setCount only forwards the new count to the bar. Nothing recomputes positions afterwards, so the slider keeps its old geometry until some other layout pass runs. Also, in the layout code the slider's Y is computed from currentCount, which is the bar's count. The slider is a separate control with its own current value, and those two can probably differ while the user drags. The result is that the slider's drawn position is tied to the wrong quantity.

My fix has two parts. After bars[index].setCount, call graphViewLayout with the view's current x, y, width and height, and only inside the existing index < bars.length guard. In the layout, compute the slider's Y from barHeight times slider.getCurrentValue() divided by maxCount, keeping the same bottom-edge-minus-sliderHeight offset. I reuse graphViewLayout rather than adding a separate reposition path so the geometry math stays in one place. Doing a full relayout per setCount costs a little, but it is simple.

Still needs a look:
- whether maxCount can be zero here, since the division was already there;
- whether the slider's value is kept in sync with the count elsewhere.

A test should call setCount and check that the slider's Y changes. It should also set a slider value that differs from the count and check the Y follows the slider value.